The episode overview screen's fanart loading still targets the old Glide 3 API. GlideDrawable, GlideDrawableImageViewTarget, the two-type-parameter RequestListener and bitmapTransform no longer exist under Glide 4, so this class fails to compile once the project moves to the newer library. The screen should keep working exactly as it does today. The fanart is cropped from the top to fit the header. The postponed enter transition is released whether the image loads or fails. If the fanart can't load, the app bar falls back to the theme colours.

Right now the fanart request is built with glide.load(show?.fanart). It chains bitmapTransform with a CropTransformation sized to showFanart's measured width and height and cropped from the top, and caches with DiskCacheStrategy.ALL. It attaches a RequestListener<String, GlideDrawable> whose onException and onResourceReady both call startPostponedEnterTransition and return false so Glide still delivers to the target. The request is then sent into showFanart and into an anonymous GlideDrawableImageViewTarget. That target's onLoadFailed(Exception, Drawable) sets contentScrim and statusBarScrim to the theme colours and calls updateAppBarScrim(true). GlideDrawable, GlideDrawableImageViewTarget, the two-type-parameter listener with onException and bitmapTransform are Glide 3 only, which is why this breaks against Glide 4.

The fix is a straight port to the Glide 4 equivalents rather than any restructuring. bitmapTransform becomes transform. The listener becomes RequestListener<Drawable> with onLoadFailed(GlideException?, Any?, Target<Drawable>?, Boolean). onResourceReady trades its isFromMemoryCache boolean for a DataSource argument, and model widens to Any? because the listener is no longer typed on the model. The custom target becomes DrawableImageViewTarget, whose onLoadFailed only receives the error drawable. That is fine, since the failure branch never looked at the exception. I need DataSource and GlideException imports and can drop GlideDrawable. Drawable is presumably already imported, since the old target override used it.

One thing to check is whether CropTransformation from the transformations library has a Glide 4 compatible constructor that still takes a Context. It is probably on the same dependency bump, but the constructor shape needs a look. The palette code further down may also rely on the request's type and should be confirmed to still fit. I'm keeping both `into` calls and the return-false behaviour so delivery semantics don't shift. The enter transition must still be released on failure as well as success, or the activity would hang waiting on the image.

For verification, opening an episode with valid fanart should show the top-cropped image and run the shared element transition. Opening one with a missing or broken fanart URL should still animate in promptly and show the app bar in contentScrim and statusBarScrim theme colours. A build check alone confirms the API migration compiles.